In the My List tests, the three delete-from-tab tests each repeat the same steps: lay out the list, tap the only row's delete button, and confirm in the dialog. The copies have already drifted. The signed-in channel test only checks that the server's streaming favourites become empty. It never checks that the row leaves the tab, even though the anime test does check that. I want the repeated steps written once, and the signed-in channel test to check both the server list and the tab. The class comment should then describe the behaviour the tests actually cover.

In MyListTest there are three tests that delete a favourite from a My List tab. They cover the offline channels tab, the signed-in channels tab and the signed-in animes tab. Each one calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) so the RecyclerView has view holders to find. It then casts findViewHolderForAdapterPosition(0) to its adapter's holder type, clicks binding.deleteFromHistory, and clicks R.id.view_delete_from_history in ShadowDialog.getLatestDialog(). Only the holder cast differs: StreamAdapter.StreamViewHolder, StreamMediaAdapter.StreamMediaViewHolder and MediaAdapter.MediaViewHolder. Each ends with its own Backend.await condition.

These four steps were copied three times, and the copies no longer agree. The signed-in channel test waits only on server.accounts.favourites(user, "streaming").isEmpty(). The anime test waits on the server list being empty and on list.getAdapter().getItemCount() == 0. This means a bug where the server drops the channel but the tab still shows it would pass. The class Javadoc also describes the two signed-in cases differently: the channel "leaves the server's list", while the anime "leaves the server's list and the tab".

I plan to pull the shared steps into a private static helper, deleteOnlyRow. It takes the RecyclerView and a Function<RecyclerView.ViewHolder, View> that picks out the delete button from a holder. I considered two other designs and rejected both. Casting to a common holder type doesn't work, because the three holders have unrelated binding classes, and each binding's deleteFromHistory field is a separate generated field. Passing a view id would look the button up by id on the row, and that tests less directly than going through the holder's binding as the current code does. A lambda keeps each test's cast explicit and short. The caller keeps the await, because the three tests wait on different things: the offline one on item count only, the signed-in ones on server plus count. I'll need to import android.view.View and java.util.function.Function.

Next I'll make the signed-in channel test's await match the anime test, so it checks both the empty "streaming" favourites and an item count of 0. I'll also reword the Javadoc so the channel and anime deletions both say they leave the server's list and the tab. The offline test's await stays the same.

There are a few edge cases. The helper always uses adapter position 0, so it only suits lists with exactly one row. Each caller already waits for getItemCount() == 1 before calling it, and the name deleteOnlyRow makes that assumption obvious. The signed-in tests first wait for the adapter to be of the expected type, so the holder returned after layout should be castable. If it isn't, the lambda's ClassCastException will point at the wrong adapter, which is a useful failure. ShadowDialog.getLatestDialog() relies on the delete button opening a dialog synchronously within performClick, and the current code already makes that assumption.

What the tests should pin down afterwards: the offline channel deletion empties the tab. Each signed-in deletion reaches the server and also removes the row from the tab. So the new await in the channel test is the one real change in coverage. The rest is restructuring, and it should leave the other two tests' outcomes the same.